The profile and settings tests drive the screens by calling performClick on buttons, switches and dialog buttons. That fires the click listener even when the view is off screen, hidden under something else or otherwise not reachable by a finger. The tests can therefore pass for flows a real user could not complete. I want these tests to press things the way a person does: bring the row into view first where a user would scroll to it, then touch it. A control that cannot actually be reached should make the test fail.

Right now every interaction in these profile tests except opening the Profile tab through the menu goes through performClick. That covers the settings button on the profile tab (btnArtistSettings or btnUserSettings, depending on Backend.preferences.isArtist), the rows that open sub-screens through the private MainActivity.open helper, the newsletter switch, the toolbar done button (buttonDoneToolbarEdit), the positive button of the log-out AlertDialog, and the support, privacy and legal rows on the information screen. performClick only runs the listener. It never checks whether the view is laid out on screen, covered, or scrolled past the bottom of a long settings list. So the tests prove the listener is wired up, not that a user could reach it.

There is already a touch-style helper, tap, in the com.telnotia.telnotia.ui.login package. The library tests are moving to it the same way. I'll import it here and not write a second one. It seems to come in two forms, one on an Activity that takes a view id and one on a View, and I'll use whichever reads better at each call site. I haven't checked its internals. Presumably it dispatches a touch at the view's position, so a view outside the visible window would not receive it. That is exactly what I want to catch, and it is also why some calls need care.

The settings and information screens are probably scrollable lists. A row such as btnLogOut or the legal link may sit below the fold under Robolectric's default screen size. A user scrolls to it first, so the test should too. I'll add a small private View extension that calls requestRectangleOnScreen with a Rect covering the view's own bounds, passing true so the scroll is immediate, and returns the view so the tap can be chained. This stays inside the test file. Scrolling through the real view hierarchy keeps the touch path honest, where forcing visibility or layout would not. The library tests need the same scroll helper and will get their own private copy. That is a bit of duplication, but these are test-local conveniences.

I'll apply scrolling only where a list is involved. That means open and the loop over the information rows. The profile-tab settings button, the toolbar done button, the switch on the mailing screen and the dialog button should already be in view. For those I'll go straight to tap, through main.tap(id) or view.tap(). If one of them turns out to be off screen, the test will say so, which is the point. The comment on the information loop still holds: each included row is its own settingItemContent, so tapping the row's root should still reach its listener. Whether a touch on that root lands on the right child still needs a look once it runs.

The settle calls after each interaction stay as they are. The assertions on the server state also stay: the newsletter flag flips to false and back to true, firstName becomes Marco, publicName stays Marc P. when the field is empty and becomes Marcus, and the artist publicName is saved. So do the checks on the navigation destination, the cleared access token, the SplashActivity start and the ACTION_VIEW intents whose data ends in support, privacy-policy or legal. Only the way the input reaches the UI changes.

What the tests should pin down after this is unchanged in substance, but stronger. Each flow must still end in the same destination or backend state, now reached through a touch that would fail if the control were unreachable. If a test that passed before now fails, the likely cause is a view that needs scrolling or is genuinely obstructed. I would investigate that rather than fall back to performClick.